Each dialog checks whether a user may act on a "current" document with its own date helper, such as isCurrent, isToday, isValid or isRecent. These can disagree. The rule is meant to be "dated today", so every dialog should apply one same-day check.

In TransferVoucherDialog, a user without permission 580 can still view a voucher with 581 if UtilFechas.isCurrent(voucher.date) holds. The same check runs when another voucher is loaded, on newVoucher.date. Other dialogs gate the matching 581/591/521/541/551/571/651/661/901 permissions with isToday, isValid, isValidDate or isRecent. Some comments describe the intent as "dated today", but the names suggest the helpers may each use their own window. So what counts as "vigente" can differ from dialog to dialog.

I'll switch both spots here to UtilFechas.esHoy, the single same-day check. I won't pick one of the existing helpers, because their meanings are unclear. The same swap goes into the other dialogs. The old helpers and their remaining callers still need a look before anything is removed. A test should show that with 581 but not 580, a voucher dated today opens, one dated yesterday is refused, and 580 alone opens any date.